On the pain-location questions screen, navigating away and coming back, or any other recreation of the fragment's view, misbehaves. Question sections get added again, so groups appear duplicated. The section fragments are attached to the wrong fragment manager, so they outlive this screen and do not follow its view. If the "seek medical advice" popup is open when the view goes away, it stays on screen, tied to a dead view. The screen should show each question group exactly once across view recreation, and the popup should close with the view.

Right now the `showingSections()` observer calls `showQuestionGroup` for whatever section number it receives, as long as `questions()` has a value. LiveData redelivers its current value to every new observer. So when the view is recreated with a new `viewLifecycleOwner`, the latest section number arrives again and that group is added a second time. `showQuestionGroup` builds its transaction on `parentFragmentManager`, which means the section fragments belong to the host rather than to this fragment. They are not restored into our view hierarchy along with our own view, and they are not cleaned up with it.

The fix has two parts. First, the transaction moves to `childFragmentManager`. Child fragments are retained while this fragment is on the back stack, and their views are re-attached into `binding.sections` when our view comes back. Second, since those children already come back, the observer must not add a group it has already shown. I track a `shownGroup` field, starting at -1, and only add a group when `sectionNumber > shownGroup`. The field lives on the fragment instance, not in the view, so it survives view recreation. That matches what the child manager keeps. I considered removing all children and re-adding every group up to the current section. That churns fragments and throws away their state, and the existing comment already says children are not removed, so the guard fits better. The guard only sets `shownGroup` inside the `questions()` let. If questions are still null, a later emission can still show the group.

For the popup, `PopupWindow` is anchored with `showAsDropDown(view)` and nothing dismisses it when the view dies. I keep a reference to it in a `seekMedicalAdvicePopup` field and dismiss it in `onDestroyView`. The existing dismiss listener already resets `showingSeekMedicalAdvicePopup`, and I also clear the reference there. Dismissing in `onDestroyView` triggers that listener, so after a return the referral observer can show the popup again if it is still relevant.

Tests should do the following. Navigate to another destination and back, then assert that each group's section fragments appear once and that they are children of this fragment. Advance sections and check that each new group is appended. Open the popup, destroy the view, and confirm that it is dismissed and that it can reappear afterward.